When a second daily report arrives while the report dialog is still open, the dialog does not update and keeps the old figures. A new report should refresh the same open dialog with the current step count and active time, so users see accurate numbers.

showDailyReport reuses reportDialog when it already exists, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every pass. On a reused dialog, setContentView has already run, so the window rejects the feature request. That probably throws inside the try block and skips the rest of the refresh, which leaves the old figures on screen. I could rebuild the dialog on each report, but that would lose the reuse that the null check exists for. Instead, I move the feature request inside the branch that creates the dialog. A reused dialog keeps its no-title window. setContentView and the rest of the setup still run every time.

The test should extend the existing tap scenario. With the first report open, it updates _event_steps in TB_SMART_STEP_HISTORY and calls onNewIntent again. It then checks that the dialog is still showing and that step_count_txt now reads 5000. After that, it closes the dialog with img_exit, as before.